Every fragment and view holder that hooks an adapter into a RecyclerView has to cast it to a raw RecyclerView.Adapter first. That raw cast causes unchecked warnings and hides type mistakes until runtime. Adapters should be passable to setAdapter directly, with the compiler checking the type.

Right now BetHistoryDetailFragment builds a BetHistoryDetailItemAdapter, passing itself as listener. It then calls setAdapter on recycleItemsView with a raw (RecyclerView.Adapter) cast. Comments in sibling fragments explain why: the adapter fields are typed as the DataAdapter interface, which the compiler does not treat as a RecyclerView adapter. The cast drops generics and only fails at runtime, with a ClassCastException, if some adapter is not really a RecyclerView adapter. I would rather make the declared adapter type be a RecyclerView.Adapter subtype, probably through the shared adapter base, than keep the casts and suppress warnings. Then the compiler checks every call site.

Once the type carries that guarantee, every cast site needs the same cleanup: SessionHistory, ResultsSport, BetHistorySport, BetHistoryCasino, ResultsItemViewHolder and LimitItemViewHolder. In this fragment the RecyclerView import existed only for the cast, so it goes too. Fragments that still use RecyclerView.OnScrollListener keep theirs. The comments in those fragments that say the cast is needed will be stale and are worth revisiting. Compiling is the main check. An instrumented test should confirm that the recycler's adapter is the same instance that was created and that items still render.